ToastUtil's showToast and showLongToast do not display the toast directly. They hand the built toast to an external helper, com.didiglobal.a.a.f.a, whose purpose is unclear. The toasts should appear through the plain Android Toast API, so the utility no longer depends on that opaque helper.

Right now both public methods build a Toast through buildToast with the same icon resource, 2131231610. The only difference between them is the duration, short or long. They then pass the Toast to com.didiglobal.a.a.f.a rather than showing it themselves. I can't tell from its name what that static helper does. It may wrap show() with extra handling, but I'd have to read it to know. Routing display through an unclear external call makes the utility harder to follow and ties it to that package.

The simplest fix is to call show() on the Toast that buildToast returns. Both variants should change the same way, and buildToast itself stays untouched, including the image branch. If the helper was doing something beyond showing the toast, such as guarding against certain OS-version problems, that behaviour would be lost. I still need to check that helper before removing the dependency. A test should confirm that each method shows a toast with the right duration and icon.